The edge and cell factory code in the graph cell classes formats some lines differently from the rest of the file. A few lines put spaces around "=", after commas and after casts, while the surrounding code uses none. We want one consistent style so these classes read uniformly and later diffs stay clean.

In the CRConnector factory, the block that builds the magenta dashed style writes `AttributeMap map = new AttributeMap();` with spaces around the assignment. It also calls `setFont(map, GraphConstants.DEFAULTFONT.deriveFont((float) 8))` with a space after the comma and after the cast. The lines next to them, such as `setLineColor(map,Color.MAGENTA)` and `Hashtable attributes=new Hashtable()`, use the compact form. So I will bring the two odd lines into line with their neighbours rather than reformat the whole file. The neighbours already show the house style, and a full reformat would bury the real content in noise.

This is purely whitespace. The same map is still built, with the same colour, dash pattern and font size 8, and it is still set on the connector and put into `attributes`, so behaviour does not change. Equality and ExMandatoryCell have the same drift and get the same treatment. Two renderer/view classes also import `CellMapper` and don't use it, so that import can go, which keeps the tidy-up in one place. There is no new behaviour to test. Compiling the classes and checking that the connectors still render magenta and red dashed is enough.